When the microphone recorder fails, the hold-to-talk voice button misbehaves. If the recorder cannot start, the UI still switches to the recording state. If it errors partway through, the UI stays in the recording look. Releasing the button afterwards still tries to stop and send a clip that does not exist. A failed start also gives the user no message. I want a failed start or a mid-recording error to leave the button idle, tell the user, and send nothing.

Today startRecording sets state to 3, calls startRecorder, and then calls updateRecordState(1) and scheduleTick without checking anything. When the recorder setup throws, the catch block only logs. The half-built MediaRecorder stays referenced, and recording stays false. The button still shows recording, and the tick loop only ends on its first check. onRecorderError calls stopRecorder, which clears recording and releases the recorder, but it never resets the button UI. In both failure paths the later ACTION_UP still reaches stopRecording. That calls stopRecorder again, after an error with the recorder already gone, and then goes on to the valid/send branching.

The `recording` flag already tells me whether a live recorder exists, so I use it as the guard. In startRecording I return to state 0 right after startRecorder if it is false, so the recording UI and tick never start. In stopRecording I reset the UI first, then return with state 0 if it is false, so nothing is stopped or sent. The catch in startRecorder releases and nulls the recorder and shows the same record_voice_error toast used on errors. onRecorderError gets updateRecordState(0) so the UI goes idle as soon as the error happens, not only at release. RecordingFragment and DrugReporFragment have the same flow and need the same guards. Tests should check three things: a start failure shows the toast and leaves the button idle; an error mid-recording followed by release sends nothing; a normal hold and release still sends.